The role screen decides whether the current user may edit by reading a profile wrapper from the older profile package, while the rest of the app now passes around the session's profile wrapper, whose signed-in person field is named `person`. The two are out of step, so the edit flags and the action button can be worked out from the wrong object, or the code stops building. The role state updater should use the session profile wrapper so edit permission follows the person in the active session.

Right now `RoleStateUpdater` imports `ProfileWrapper` from `app.profile` and reads its `schoolClass` field three times. The first two reads feed `editableFlag` and `editableState`, which are written into the screen state with mask 32767. The third feeds `editable`, which sets the action button's enabled flag (button mask 14, role-state mask 65534). Every read goes through `ClassRules.canEdit`. A null wrapper or a null field makes the result false, so the two screen flags always agree.

The session wrapper in `app.session` holds its subject in a field called `person`, next to `session` and `relatedPersons`, and that is what gets handed around. The fix is to switch the import to `app.session.ProfileWrapper` and read `person` in all three places. I am keeping the null guards, the `ClassRules.canEdit` calls and the copy masks exactly as they are, so only the source object changes. I considered keeping a small adapter from the session wrapper back to the old type. That would keep two wrappers alive and let them drift apart again, so I am not doing it. The session wrapper's `person` is moving to `app.model.Person`, and the response serializers are moving the same way. The locals here are still declared as `SchoolClass`, and `ClassRules.canEdit` takes that value, so I still need to check that these types line up once the other files land. I also need to find any other callers of the old `app.profile` wrapper.

A test should cover three cases. A null wrapper gives false for all three flags. A wrapper whose `person` passes `canEdit` sets `editableFlag`, `editableState` and the button's enabled flag to true, while every other field of both states stays untouched. A person that fails the rule gives false for all three.